The history/compare dialog's config class has field names that don't match what they hold. leftLabel is really the dialog title. rightLabel is the file path used for highlighting. leftPath and rightPath are the captions over the two diff columns. key is the text shown when there are no entries. Anyone building a config, or reading the dialog code, has to follow each field through the code to learn what it does, and it is easy to wire a value to the wrong place. Each field should be named for its role, with no change in behaviour.

Today HistoryDialog and its helpers use ComparePanelConfig fields for jobs their names don't describe. EntryHeader shows config.leftLabel as the bold, single-line title. DiffPane puts config.leftPath and config.rightPath in MutedLabels over the two columns. It also passes config.rightLabel to highlightedText, which probably picks syntax highlighting from the file path. EntryList gets config.key, and the comment there has to explain that key is the empty-list message. That comment is itself a sign the names are wrong. The historyOf builder confirms what each field holds: a "History of …" title, change.path, "At the commit" / "Your version", and "This file has no history yet."

I'm renaming the fields in the class to dialogTitle, filePath, leftCaption, rightCaption and emptyMessage. I'm keeping their order, so filePath still sits next to the title, not among the captions. I could keep the old names and add KDoc, but then every call site would still read wrong. A rename is cheap because the compiler finds every use. The order does not change: any caller passing these five strings by position would still put them in the right fields. All five are Strings, so the compiler would not catch a positional mix-up. historyOf already uses named arguments. I still need to check the other constructor call sites, and switch any positional ones to named arguments. The comment in HistoryDialog should then refer to emptyMessage.

Nothing about behaviour should change: same title, same captions, same path for highlighting, same empty text. A useful test builds a config with five distinct strings and checks each one appears in its intended place. That means the header title, the two column captions, the empty-list message when loadItems returns nothing, and the path given to highlighting. A test like that would catch a mix-up between fields.